The VIP centre tests do not cover a level page whose member data fails to load. When the visitant request errors, the page shows its no-data state, but nothing checks what happens if the user then taps the bottom 立即开通 button. A tap there should start no activity, such as the payment screen, and the page should stay as it is. Please add a test that pins this behaviour down so a later change cannot break it silently.

The existing tests in VipCentreTest drive VipContentFragment against a mock server and check what is requested from /bdxt_vip/get_visitant/ and which activities start. None of them covers the failure path. If the visitant call fails, the fragment probably shows rl_nodata and has no member data to hand on. If btn_ljkt_bottom still launches WebPayActivity, or something else, from that state, the user reaches a payment flow with nothing behind it. I want a test that fixes the expected behaviour: no activity starts and the page remains.

I'll route get_visitant to a 500 MockResponse through server.route, which means importing MockResponse, and host the fragment in a plain FragmentActivity the way the other tests do. I'll use level 0 with empty strings for the other two constructor arguments. I can't check that the data is missing directly, so I'll wait until rl_nodata is visible, which shows the failure has been handled. Then I tap btn_ljkt_bottom and use assertNull, also a new import, on getNextStartedActivity. Waiting first matters, because tapping before the response arrives would test a different state. I still need to look at whether the fragment's click handler already guards against null data. If it doesn't, this test will fail and the fragment needs a guard as well. I'll tear the host down the same way the earlier test does.